The GNSS module's file handling is scattered. Settings, the server list and raw text resources each go through a different helper, and the root path and app folder passed to Initialization.init end up under unclear names. MyGnssConfigure should load and save myGnss.set under the same root path and app folder as everything else. That way the settings file and the server list live in the same place and are read and written in the same way.

Today MyGnssConfigure.readAppSet builds its path from AppStorage.Files.rootPath and AppStorage.Files.appDirectory plus "/myGnss.set". It loads the file with AppStorage.Files.readObjectList when the file exists and keeps only the first element. saveAppSet builds the same folder, creates it with mkdir if it is missing (only the last level), and writes a one-element list through AppStorage.Files.saveObjectList. Elsewhere, Initialization.init now puts its two path strings into FileStore.rootPath and FileStore.appDirectory. So if this class keeps reading AppStorage.Files, it probably points at a path that init no longer fills, and the settings would silently fail to load. I'll switch both methods to FileStore, importing storage.FileStore, and keep the path layout and the one-element-list convention unchanged so existing myGnss.set files still read back. I won't add a separate settings helper. FileStore already has readObjectList, which returns null on failure, and saveObjectList, which returns a boolean. The existing null and empty check in readAppSet covers the null case.

ServerListStore and Initialization already have the same renaming. Any remaining users of AppStorage.Files still need a look. A test should call init with two path strings, save the settings, reset the instance, read them back, and check that the file lands at root/appDirectory/myGnss.set and that the first element is restored.